ThemedContent, the composable that provides the default theme locals, calls the compose runtime through opaque names. The composer is typed as o_2 and uses calls such as e0, T, W and t. The restart scope is m1, written to through a bare field d. The code is hard to read and to check against the real Compose API. It should use the standard androidx Composer and ScopeUpdateScope names, with the same behaviour as now.

ThemedContent opens a restart group with key 2139752647. It then asks the composer whether to run the body, and the body runs unless the low two bits of i equal 2. If it runs, it builds four provider values from defaultTheme and the other defaults and hands them to ComposeUpdater.provide. If not, it skips to the group end. At the end it closes the group. If it gets back a scope that is not null, it stores a ContentLambda(content, i, 7) so the function can re-run on recomposition.

Two of the other files that change alongside this one map the same opaque calls to Composer methods in the same way. Following that mapping, e0 becomes startRestartGroup, W becomes skipToGroupEnd and t becomes endRestartGroup. T becomes shouldExecute, and its arguments swap order: the boolean condition goes first and the bit i & 1 second. I must swap them with care and keep the condition exactly (i & 3) != 2. Assigning scope.d becomes a call to updateScope with the same lambda, and the null check stays. The imports of the coroutine2 types are replaced with Composer and ScopeUpdateScope.

Nothing about the group key, the providers or the $changed handling should change. Callers that pass an o_2 probably need a look so they compile against the new type. A test should check that the content recomposes under the theme, and that a call with (i & 3) == 2 skips the body.